The earnings test class checks the daily earnings screen and the delivery detail screen, but it has no checks for the earnings overview screen or the earnings history screen. A regression there, such as the overview not showing today's delivered order and total, or the history screen failing to switch from weeks to months, would not be caught. Add Robolectric tests for both screens. The overview test should confirm that the title, the restaurant name and the amount appear. The history test should confirm that choosing "Month" replaces the list content shown for weeks.

EarningsTest already drives EarningsDailyActivity and EarningsDeliveryDetailActivity through Robolectric. Before setup it replaces the Hilt component with giveComponent and a hand-written injector, and it assigns a presenter built from the shared loader, errors and events fixtures. Then it waits on MainThread.await until ScreenTexts.texts holds the expected strings. EarningsActivity and EarningsHistoryActivity get no such coverage, even though they read from the same fixture data. The delivery detail test already proves that data contains "Corner Noodles" and "£4.50".

I will follow the same pattern instead of starting a real Hilt test component, so the new tests stay as quick and isolated as the existing ones. The overview presenter, EarningsOverviewPresenter, takes feature flags and a feature-configuration source in addition to the usual collaborators. I will give it a real PreferencesFeatureConfigurations built from the context, Gson and a default Moshi. I need to check that an empty preferences store produces a default configuration the screen can render. For the history screen, EarningsHistoryPresenter needs only loader, errors and events. Both activities need their generated Hilt_ base classes and injector interfaces imported so giveComponent can target them.

The overview assertion waits for "Corner Noodles" before it reads the texts. It then checks for "Earnings", "Corner Noodles" and "£4.50" together, so the title, the order row and the amount are covered in one pass. The history screen is harder because the week-to-month switch shows up as a change in list content, not as new text. I will get the RecyclerView by the feature module's recycler_view id and wait until it has an adapter. I then store that adapter and look for the view whose text is "Month". That text is probably inside a tab whose clickable element is a parent, so I walk up the parents until I reach a clickable view, then call performClick. Finally I wait until the adapter is a different instance from the stored one.

The history test pins down that the switch swaps the adapter. If the screen ever updates the existing adapter in place, that check will need to change. The test should fail clearly if no "Month" tab exists or none of its ancestors can be clicked; the non-null assertion on the tab handles that.